The audio event dispatcher, audio renderer and related types use single-letter member names like `t`, `v`, `a`, `b` and `a1`. This makes the audio sink error path and its test very hard to read or change safely. They should have descriptive names, such as a dispatcher's handler and listener, a renderer's dispatcher, and listener callbacks for underrun and generic events, with behaviour left unchanged.

The `audioSinkError` test builds a `Dispatcher` by setting `t` to a main-looper `Handler` and `v` to a `Dispatcher.Listener` with callbacks `a(s, d, e)` and `b(c, p)`. It wires that dispatcher into an `AudioRenderer` through `a1`. Then it calls `onAudioSinkError`, expects one `[8, e]` event and a log under "MediaCodecAudioRenderer", clears `t`, and expects nothing further to be delivered. The logic is sound. Only the names hide what it does.

The fields and methods are being renamed elsewhere, to `handler`, `listener`, `onUnderrun`, `onEvent` and `dispatcher`, and `MultiRoleAdapter.onAudioSinkError` now reads `dispatcher.handler`. This test has to follow those names or it stops compiling. I keep its assertions exactly as they are: the event code 8, the same exception instance, the single logged throwable, and no delivery once `handler` is null. Those assertions pin down that the rename changes nothing at runtime. The `ThrowHelperTest` setup also needs the same renames.